Every screen that handles a server reply checks for success by comparing the response code against a bare literal 0. The success code is therefore hard-coded in many places, including the payment screen. I want the "request succeeded" code defined once and used the same way everywhere. Then the meaning is clear, and a change to the value only has to be made in one place.

In PayUI there are three response handlers. Each one reads mb.getCode() and branches on code == 0 before it parses the JSON body or shows the account tip and finishes. The same literal appears in EditInfoActivity, ConfUINum, FeedbackActivity, ConfScanf, UserInfoActivity, LoginUI, GprsInfoActivity, ConfBatteryUI, LanuchActivity and DeviceWarnFrg, and probably in more files. The value itself is not wrong. The trouble is that the server's success code is spread around as a magic number.

I'll reference a SUCCESS constant in the shared com.tools.Constant.GlobalFied class, which every screen can import. A local constant in BaseActivity wouldn't work because DeviceWarnFrg extends BaseFragment and LanuchActivity extends plain Activity. GlobalFied.SUCCESS must equal 0 so behaviour stays identical, and that still needs a check. Each file needs the import. No test behaviour should shift: a code of 0 still takes the success path, and any other code still takes the failure path. A test could pin down that GlobalFied.SUCCESS is 0.